Every service call in the date/golf screens wraps the client in an explicit cast to `IServices.Iface` (or `BallInviteService.Iface`) before calling methods like `yaoPub`, `yaoClose` and `yaoDelete`. This is noisy and repeated many times. It also lets a wrong client type slip through until runtime. The call sites should call the service methods directly on the client, with no casts and no unneeded imports.

Right now, in `DateGolfHaveJoinActivity`, the data-connection switch builds each request as `((IServices.Iface) ShowUtil.getTFInstance().client()).yaoPub(...)`, and `yaoClose` and `yaoDelete` are built the same way. The cast is needed only because `client()` does not expose the service interface in its declared type. I'm probably changing `client()` in the shared instance wrapper elsewhere so it returns the typed interface. Once it does, these casts are redundant. I could keep the casts as harmless noise, but then a mismatched client would still compile and fail only at runtime.

Here I drop the casts and the `IServices` import. I keep every argument exactly as it is: the page bean with page 1 and 20 rows, `yaoId`, the trailing 0, and the `(short) 1` flag on `yaoDelete`. The same edit applies to the other date activities and fragments. That includes `getTFBallInviteInstance()`, whose typed return still needs a look. The build compiling without casts is the main check. A quick test should confirm that each request code still reaches the same service method with the same arguments.